Across the home page and search screens, the view lookups still cast every result of findViewById and holder.getView to its concrete type. A few adapters also wrap a single item layout in a one-element array. This noise makes the code harder to read and produces redundant-cast warnings. It should be cleaned up so that lookups and adapter construction read plainly, with no change in behaviour.

In the HomeCategoryView constructor, the three field assignments cast findViewById to LinearLayout or RecyclerView. The adapter is built as QuickRecyclerAdapter with new int[]{R.layout.item_category_module}. Since findViewById is generic in current support/platform APIs, the type is inferred from the assignment target, so the casts are redundant. SearchFragment already builds QuickRecyclerAdapter by passing a single layout id directly (R.layout.item_category), so a single-int constructor exists. The array form used here is probably just an older habit. I'll drop the casts and pass R.layout.item_category_module directly. I'll do the same in BestProductView, HomeAdvView, HomeServiceButtonView, SearchFragment and HomepageFragment, including holder.getView calls whose result is assigned to, or passed where, a concrete type is expected.

I need to be careful where the target type isn't inferable. The cast on the TextView setText chain in SearchFragment must stay, because the result isn't assigned. I also need to confirm that both adapter constructors set up the same view type, so the item layout renders identically. There's no behaviour to test beyond a clean compile. A quick smoke check that the category grid, service buttons and search categories still render and respond to clicks would confirm nothing shifted.